The timed notice the server sends in the auto-login reply gets dropped. Only the heartbeat period and pay flags are kept, so no timed notice ever shows up. The notice should be kept at each auto-login, and a later login that sends none should clear it.

Right now autoLogin reads the code-5 reply's data object. It stores the access token on the user, writes only "heartbeat_frequency" into the "cof" preferences, and sets Constants.payExt. HeartManager.getClockTime reads "clockData" from those same "cof" preferences. Nothing on the login path ever writes that key, so the notice can appear only if something else puts it there. The fix is to store data.optString("clockData") in the same editor chain as the heartbeat, with one commit.

I use optString with no fallback on purpose. When a later reply has no clockData, the key becomes an empty string, and an old notice does not linger. That only works if getClockTime returns null for an empty string, which I still need to check. The test should log in once with a clock notice served and check the title and time parsed from it. Then it should log in again without one and expect getClockTime to return null. I also update the method's doc comment.